The logging settings class is hard to read and maintain. It describes its delegated properties with an unclear short-named type, and it guards its constructor arguments with an equally unclear helper call. Neighbouring classes in the package, such as the event log entry point and the component provider, are being moved onto the standard Kotlin runtime types. This class should follow them and speak the same vocabulary, with no change in behaviour. The property list, the delegate lookups and the constructor's null checks on its three data sources should all work exactly as they do today.

Right now LoggingSettings builds a static PROPERTIES array typed as m1.c_2[]. It holds five i1.i_2 entries: enabled, firstRun, printCursorLimit, verboseLogEnabled and sqliteLogEnabled, each with its getter signature. getPrintCursorLimit and setPrintCursorLimit read PROPERTIES[2], setVerboseLogEnabled reads PROPERTIES[3] and setSqliteLogEnabled reads PROPERTIES[4]. Each passes that entry into the delegate's get or set. The constructor calls i1.g.e on fileSystemDataSource, processNameFinderDataSource and availabilityCheckerDataSource, passing each parameter's name as the message.

The problem is readability and consistency, not behaviour. The names m1.c_2 and i1.g.e tell a reader nothing. EventLog now declares Lazy and Job. ComponentProvider now extends Lambda, implements Function0, calls Intrinsics.checkNotNullParameter, and types another controller's PROPERTIES as KProperty[]. FileUtils now uses Intrinsics and FilesKt. This class should line up with them, so I will declare the array and the local kProperty variables as KProperty, and I will use Intrinsics.checkNotNullParameter for the constructor guards.

I am keeping the change to those two spots. The i1.i_2 constructor calls and the i1.n_2.a.getClass() line in the static block stay as they are, because rewriting how the property objects are built is a larger job with more risk. The catch is that the array is now typed as KProperty[] but still holds i1.i_2 instances. I need to confirm that i1.i_2 is really a KProperty subtype; if it is not, the array initializer will not compile. I also need to check that the get and set methods on the delegate fields accept a KProperty argument. sqliteLogEnabled and verboseLogEnabled are DeviceInfo, and printCursorLimit's type needs the same check.

For edge cases, the null-check messages keep the same parameter name strings. If checkNotNullParameter behaves like the old helper, callers that pass null still get an exception naming the argument, though the exact exception type is worth checking. The array order and the indices 2, 3 and 4 stay the same, so each accessor still resolves the same property. Any other class that reads LoggingSettings.PROPERTIES with the old element type will need updating to match. I will search the project for such uses.

A test should pin down several things. The static initializer should succeed, and PROPERTIES should hold five entries in the current order. Constructing with each null argument should fail and name that parameter. setPrintCursorLimit followed by getPrintCursorLimit should round-trip the value. The verbose and sqlite setters should write through the delegates for their own properties and not a neighbour's.